Tapping the super-erase row outside its switch does not reliably behave like tapping the switch. The row's click is handed to a shared helper whose behaviour with the argument it is given is unclear, so the switch may not toggle and the listener may not run. Tapping anywhere on the row should toggle the switch and notify the same listener exactly once. Callers should also be able to receive the switch's new on/off state directly. The view's binding should be a type that clearly belongs to this layout, not one borrowed from the editor package.

Right now `SuperEraseSwitchView` inflates `super_erase_switch_view` into itself. It checks that the diamond icon, switch, "new" tag and title are present through `b_2.h`, and throws a `NullPointerException` naming the missing resource if one is absent. It then keeps the root and switch in a `PagRewardWrapper` taken from the editor's customview package. `setOnSwitchClickListener` puts the listener on the switch, but the row itself gets `ViewClickListener(this, 20)` from `app.remove.actions`. What that class does with `20` is unclear, and nothing here ties the row tap to the switch. That is the core problem: a row tap is not plainly the same as a switch tap.

The simplest faithful fix is to have the row's click call `binding.superEraseSwitch.performClick()`. `SwitchCompat.performClick` toggles the checked state and then dispatches to the switch's own click listener. A row tap and a direct switch tap therefore take the same path, flip the state once, and call the listener once. I'd rather do that than tune or wrap the shared listener, whose contract I can't read from here. For the binding, I'll use a dedicated `SuperEraseSwitchViewBinding` in the `databinding` package holding the root and the switch. Its getter `getSuperEraseSwitch` lets `binding.superEraseSwitch` keep working from Kotlin. The presence checks move to `ViewBindings.findChildViewById`, with the same messages and the parent/id order swapped to match that API.

I'll add an overload taking `(Boolean) -> Unit`. It wraps a `View.OnClickListener` that reads `isChecked` at click time, after `performClick` has already toggled, so the value is the new state. Calling either overload again replaces the previous listener on the switch, and the row click is reset each time, so nothing stacks up. Two overloads that both accept a lambda can change how existing trailing-lambda call sites resolve. Kotlin probably prefers the function-type overload over SAM conversion, so I need to look at current callers that pass `{ v -> ... }` and make sure they still compile and mean what they did. The background is still set after inflation so it applies to this container.

Tests should pin down four things. A click on the row toggles the switch exactly once and invokes the listener exactly once. A direct click on the switch behaves the same way. The Boolean overload receives the post-toggle state across two successive taps. Inflating a layout that lacks any of the four children throws with the resource name in the message. I should also check whether `PagRewardWrapper` or `ViewClickListener` still have other users before leaving or removing them.